Holding a direction button in mid-air keeps adding push, so the player's horizontal speed in the air has no ceiling. Air control should still help a slow jump but stop adding speed above a limit, so jumps stay predictable. A regression test should lock this in.

The new test is the only code change, so the cap itself probably already exists, or is being added in a non-code file or elsewhere. That still needs a look. Either way, I want a test in LevelTest that pins the intended behaviour down. The player is placed at 600, 500 on level 1, which I take to be in the air. If the player is already moving at 8 along x while btRight is held for 0.3 seconds, the velocity should stay at 8 within 0.01. Holding right must not add speed past the cap, and it must not pull the player back down to the cap either.

Then I drop the velocity to 2 and keep holding right for another 0.3 seconds. The push should lift vx into a band, above 5 and below 6.5. A band fits better than an exact value because physics stepping and gravity make the exact figure depend on timing. A lower bound of 5 shows the push still acts, and the upper bound shows it stays limited. I release the button at the end so held state doesn't carry over into other tests.